The settings screen's re-entry path computes its changed flags with an app-local helper that just returns its input unchanged. Recomposition should use the Compose runtime's own handling of changed flags, and the app's text helper object should hold only app-specific text helpers.

Today, when the lambda in SettingsScreenContent takes its case 1 branch, it calls SettingsWidgets.screen again with the same four callbacks and the same content. It passes TextHelpers.updateChangedFlags(28039), and that helper is an identity function: it returns 28039 untouched. The runtime's updateChangedFlags probably adjusts the bits so the re-entered call is treated correctly during recomposition. The local stub skips that adjustment and only looks right by accident. It also leaves the helper object doing two unrelated jobs, which its doc comment admits.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. Then I'll delete the stub from TextHelpers and trim the doc comment to describe only the section header. The comment on the call site still holds, since the flags stay a fixed 28039. Other callers of TextHelpers.updateChangedFlags still need a search, or the build will break. A test should check that the re-entered screen recomposes with the same callbacks and content.